The hand-written location DAO implementation no longer matches its abstract DAO. The abstract class now works with the cache model `CachedLocation` and declares its query and write methods under new names (`getAllLocations`, `getAllLocationsAsDataSource`, plus the generic insert and update of its base DAO). The implementation still refers to the old entity type and old method names, so it no longer overrides the abstract methods and the location cache does not build. The implementation should line up with the abstract DAO again, with reads, paging and writes behaving exactly as before.

Right now `LocationDaoImpl` extends `LocationDao` but is written against `LocationEntity`. Both adapters are typed on it: the insert adapter uses OR IGNORE, and the update adapter rewrites every column and uses a twentieth placeholder for the key. The raw-query reader is `queryLocations`, the paging factory is `queryLocationsAsDataSource`, the writes are `updateLocation` and `insertLocation`, and `locationFromCursor` builds a `LocationEntity`. The abstract `LocationDao` now extends `BaseDao<CachedLocation>` and declares `getAllLocations(RawQuery)` and `getAllLocationsAsDataSource(RawQuery)`. Its queries are typed on `RawQuery`, which this file already imports. As a result the query, write and adapter `bind` overrides here either point at a method that no longer exists or have the wrong element type.

The cause is a rename on the abstract side only. The entity type moved to `CachedLocation`, the protected queries were renamed, and the single-entity writes presumably come from `BaseDao` as `insert` and `update`. I still need to check the exact names and return types in `BaseDao`. The fix is to retype this class on `CachedLocation` everywhere and rename the overrides to match. That covers both adapters and their `bind` methods, the `Callable` and result list in `getAllLocations`, the `DataSource.Factory` and `LimitOffsetDataSource` in `getAllLocationsAsDataSource`, and `update`, `insert`, `upsertAll` and `locationFromCursor`.

I could add a type alias, or keep the old method names and forward to them, but neither fits. The abstract methods are abstract, so only overrides with the new names satisfy them. Leaving a second entity type around would just split the model. A straight retype keeps this file a mechanical mirror of the DAO, which is what it is.

The SQL and the binding logic should not change at all. `CachedLocation` takes the same eighteen constructor arguments in the same order that `locationFromCursor` already passes: id, account name, the two street lines, state and state code, city, country code and name, postal code, latitude, longitude, business name, locale, description, email, phone and website. So the constructor call only changes its type name. The bind indices stay aligned with the INSERT and UPDATE column order. Timestamp is still not a constructor parameter. It is set afterwards only when the cursor has the column, and `bind` reads `getTimestamp()`. I expect both come from `BaseCacheModel`, which I need to confirm. Latitude and longitude are nullable `Double` in the new model, which fits the existing null handling. The string fields are non-null in Kotlin, though, and the cursor path falls back to null for missing columns. I need to check how that behaves for projections that omit a text column. The paging source still observes both `location` and `location_access`, and `upsertAll` keeps its single transaction with no main-thread assertion.

Other parts of this class probably need a look too. The `countVisitedLocations(RawQuery)` override, the `purgeLocations` implementation behind `deleteAllStatement`, and whatever `upsertAll` delegates to in the superclass all have to agree with the new DAO. Any callers still using `insertLocation`, `updateLocation` or `LocationEntity` have to move to the new names. The new `LocationAccess` model sits next to `CachedLocation`, but nothing in this class maps it yet.

Tests should pin down the following. A `CachedLocation` inserted and read back through `getAllLocations` keeps every field, including the timestamp. A second insert with the same `location_id` leaves the first row unchanged. `update` returns the affected row count and rewrites all columns. The paging factory yields the same rows and invalidates when either observed table changes. A raw query that selects only a subset of columns still maps, with the timestamp left at its default.